The static helper class in com.bumptech.glide has been renamed, so every call site in ColorRomApplier (and in other files) that still refers to StaticHelpers no longer compiles. Its callers should point at the class's current name so the build succeeds again, with no change in behaviour.

In ColorRomApplier, the VTabSelector branch decides whether to derive the travel color from the third meta color. It checks that com.bumptech.glide.StaticHelpers.F() is false and that ClientUtilsShortcuts.C on the selector's context is above 14.0f. If the metaColor array is null or has two or fewer entries, the -1 sentinel stays in place. The helper class now goes by FontCallbackAndHelpers, so the reference to StaticHelpers is stale. The fix is a plain rename of the qualifier. The condition, the 14.0f bound and the negation all stay as they are.

I could add a type alias or keep a forwarding StaticHelpers class. That would leave two names for the same helpers, though, and other callers such as TipsPopup, TabLayoutInternal, DeviceHelper and VivoListViewSelectorDrawable are being renamed anyway, so one consistent name is cleaner. I still need to grep for any remaining StaticHelpers references, including in comments. There is no logic change to test. A compile, plus a check that the meta-color selection is unchanged above and below version 14, should be enough.